The flashlight screen drives the torch through our own in-house helper in the `utils` package. We would like it to use the torch support that the blankj utilcode library already provides. That way the project stops keeping a separate torch helper. The screen must behave as it does now. On open, it should show the lit state if the torch is already on. Tapping should turn the torch on or off and keep the title, glow and button selection in step with it.

Right now `FlashActivity` asks `FlashHelper.isFlashOn()` whether the torch is lit, in two places: `initData`, to sync the screen on open, and `clickFlash`, to decide which way to toggle. It switches the torch with `FlashHelper.setFlashOn(boolean)`. I want to swap both for blankj's `FlashlightUtils`, using `isFlashlightOn()` and `setFlashlightStatus(boolean)`. These map one-to-one, so the view updates stay as they are: `titleView` hidden or shown, `lightView` shown or hidden, and `flashView` selected or not. The import changes from `utils.FlashHelper` to `com.blankj.utilcode.util.FlashlightUtils`.

Things to check: the utilcode dependency must actually be on the classpath, and probably other callers of `FlashHelper` need the same switch. Once those are moved, the helper can probably go. The library may also need the flashlight feature or camera permission declared differently, and the existing `StkPermissionHelper` flow probably still covers that, but it needs a look. A test should confirm three things. Opening the screen while the torch is already on shows the lit layout. A tap on an off torch lights it and selects `flashView`. A second tap turns it off and restores `titleView`.